The swipe handling in SwipeMoveAction relies on project-local helper wrappers for basic Kotlin runtime operations. It uses Checks for result failure checks and equality, and ListFilters and NestedLists for flattening the grid and dropping null cells. Other files, such as Grid, GameManager and SettingsScreen, are moving to the standard Kotlin runtime calls for the same operations. This class should use those standard calls too, so the codebase speaks one vocabulary. Swipe behaviour must stay exactly the same: direction choice, tile copying, sliding, merging and the moved flag.

In resume, SwipeMoveAction does three things through local helpers. First, Checks.throwOnFailure(obj) rethrows a failed coroutine result before any work happens. Second, ListFilters.filterNotNull(NestedLists.flatten(game.grid.cells)) walks every non-empty cell, so each tile can be replaced in place by a copy before sliding. Third, Checks.areEqual(start, farthest) decides whether a tile actually moved, and that sets the moved flag. These map one-to-one onto ResultKt.throwOnFailure, CollectionsKt.flatten and CollectionsKt.filterNotNull, and Intrinsics.areEqual. The sibling files are already being converted to CollectionsKt and Intrinsics in the same way.

I will swap each call for its standard equivalent rather than keep thin delegating wrappers. The wrappers add an indirection and duplicate names that readers have to learn. Once nothing references them, the checks, lists and nested imports drop out of this file. Whether those helper classes can be deleted project-wide still needs a look at the other callers.

Edge cases worth preserving:
- Equality must stay null-safe. Intrinsics.areEqual handles null on either side, which matters for Position comparisons.
- The flatten-then-filter order must stay the same. Flatten returns a list of the cells row by row, and filterNotNull keeps the encounter order, so the copy loop visits tiles in the same sequence. The cast to ArrayList of Tile relies on filterNotNull returning an ArrayList. I believe the standard version does, but that is worth confirming.
- throwOnFailure must still throw the wrapped exception for a failed Result and otherwise do nothing.

Tests should pin down the behaviour:
- Pick a swipe on one board, assert the resulting grid, and check that moved is true only when some tile's start differs from its farthest position.
- Run a no-op swipe, such as tiles already packed against the wall, and check that moved stays false.
- Check that an empty board survives the flatten/filter step without error.